Three Robolectric job tests (the menu, feed and reader ones) each carry their own copy of the code that starts the app from its launcher entry, follows the welcome screen to the news feed and returns that activity. The copies have drifted. Some set the account version so no profile update is asked for, one leaves that to the test. Some wait for the feed to show the server's posts, the menu one does not. I want one shared way to reach a loaded feed, so every test starts from the same state and a fix to startup is made once.

Today MenuJobTest has a private startNews. It commits account version 2 through UserPreferences, asks the package manager for the launch intent of "com.dordarix.android", builds that welcome activity, then builds NewsActivity from the welcome's next started intent and makes it visible. It returns right away. FeedJobTest's private startFeed does the same launch but does not touch UserPreferences; its first test commits the version itself. It also waits until the recycler view has an adapter with more than 10 items. ReaderJobTest has a public startFeed that both sets the version and waits. So there are three near-copies that differ on exactly the two points that decide what state a test begins in.

The cleanest home is AppTestSupport. It already holds signIn, waitFor and laidOut, and it already imports UserPreferences and RuntimeEnvironment. I could promote ReaderJobTest's public method instead, but then the menu and feed tests would depend on another test class for setup, which is backwards. The shared version takes the strictest form: set account version 2, launch, then wait for more than 10 feed items. That means the menu tests now also wait for the feed to load before opening the menu. This should only make them steadier, since search and popular-tag results no longer race the first feed request.

I need to check some edge cases. In FeedJobTest the registrations count is read before the feed starts, and the version is now committed inside the helper after that count. That should not matter, because committing a preference is not a request to the server. Tests that call signIn first get version 2 committed a second time. That edit only sets the account version, so the auth token should probably survive, but I'll confirm the editor does not reset other fields. ReaderJobTest's startFeed was public, so other test files that are not part of this may call ReaderJobTest.startFeed. I need to search for callers and point them at the shared helper.

Once the helper is in place, the three classes lose their local copies. Imports used only by them have to go. In MenuJobTest that is Activity, UserPreferences, Robolectric and RuntimeEnvironment. Shadows.shadowOf, Intent and Looper stay imported there, and I'll check whether the rest of the file still uses them. FeedJobTest drops shadowOf, Intent, UserPreferences and RuntimeEnvironment but keeps Activity and Robolectric. ReaderJobTest drops Activity and UserPreferences. AppTestSupport needs Activity, Intent, NewsActivity and Robolectric added. Every call site then goes through AppTestSupport.

No new test is needed. The existing menu, feed and reader tests are the check. They should all still pass while starting from a feed that already shows the server's posts. In particular, actionButtonOpensAndClosesTheMenu and the search test must behave the same after the added wait. The feed test's once-only device registration assertion must still hold now that setting the version happens inside the helper.